When a wristband id is typed that is not a plain decimal number, such as "12a" or one beyond int range like "3000000000", the app quietly activates wristband 0 instead. It should refuse the id with a message that it is not valid and send no activation.

At present the continue handler parses the entered id with Integer.parseInt. On NumberFormatException it sets idNum to 0 and then always calls WristbandRegistrar.activate. The comment even documents that non-decimal ids go out as 0. A typo therefore activates or misreports a different wristband rather than telling the user anything. The empty-id branch already reports a problem through build.setMessage, so I'll follow the same pattern. I'll move the activate call inside the try, right after a successful parse. In the catch I'll set showDialog and give build the message "The wristband id you entered is not valid". I'll also update the comment. The ProgressDialog is still constructed before parsing, but it is only handed to activate on success. That is probably harmless, though worth a glance.

A Robolectric test should enter "12a" with the video box checked and click continue. It should assert that the latest alert carries the refusal text. It should then wait and idle the looper against a running stub server, and assert that no later alert replaces it, which shows no activation request was answered.